A zip dir's last download error is misleading. While a download is still running, or after it has finished fine, it can already report a message as if the download had failed, and a failure from an earlier attempt is not reliably cleared when a new download starts. The error should appear only when a download actually fails, naming the step it failed in, so the status shown to users is accurate.

Today setLastDownloadError writes straight into mLastDownloadError, and getLastDownloadError returns it. The download code probably calls this setter with a description of the step it is entering and passes null when it finishes. So any reader sees the current step as an error while nothing has gone wrong yet. I do not want to change every caller to report only on failure. Instead I keep the setter's signature and change what it means: it records the step in a new field, mDownloadStep. Passing null still clears the real error as well. The step only becomes mLastDownloadError when the download actually fails.

To learn about the failure, ZipDir implements ZipDownloadListener. In onZipDownloadError it copies the step into the error. onZipDownloadProgressUpdate stays empty. When the ZipDownloadTask is created, ZipDir registers itself with addListener and resets mLastDownloadError, so a new attempt does not show the old failure. A test should check that the error stays null while a step is set during a running download, that after onZipDownloadError it equals that step, and that starting a new download, or setting null, clears it.